The exam screen's URL parameter is named urlEncoded, which suggests it is still percent-encoded. In fact Navigation has already decoded it by the time it arrives. The name misleads anyone who reads or changes the code. The names on both sides should say plainly that this is the exam's actual link.

Today NavGraph reads the "url" argument from the back stack into a variable called urlEncoded. The comment there says the name is kept on purpose so UjianScreen treats it as the navigation argument. UjianScreen takes a parameter also called urlEncoded and passes it straight to loadUrl. Its own comment admits the segment is already decoded and warns against decoding again. So the name and the comment disagree. Someone trusting the name could add a URLDecoder call and corrupt links whose real form contains percent sequences.

I'll rename the parameter to url in UjianScreen and the local in NavGraph, and replace the NavGraph comment with one saying the value is the link itself. Behaviour doesn't change: loadUrl still gets the same string, with the empty fallback when the argument is missing. I'm renaming rather than adding a decode step because decoding twice is exactly the bug to avoid. A test could navigate with a link containing an encoded character and check that the WebView loads the original string unchanged.